The screen-name logic in ScreenshotRecord relies on helpers with unclear names, wrapCustomSelectionActionModeCallback and getExtendSelection, to split a class name and take its last part. Hardly anyone can read or maintain it. It should use plainly named standard string and collection calls, with the same behaviour.

When no short name is set, ScreenshotRecord splits the long name on "." and keeps the last piece. A null result falls back to "NA", and so does a missing last piece. The split goes through wrapCustomSelectionActionModeCallback.CampaignStorageManager$storage$2, which takes a trailing 6 that is probably a defaults mask. The last element comes from getExtendSelection.BuildConfig. Neither name says what it does. I'll call StringsKt.split with the separator, ignoreCase false and limit 0 passed explicitly, and CollectionsKt.lastOrNull. The other files I'm touching use the same helpers, so I'll switch those calls to the matching kotlin.text and kotlin.collections functions.

The null check on parts and the "NA" fallback stay as they are. A name with no dot probably comes back whole as a one-item list. A trailing dot likely gives an empty string, not "NA", as it probably does now. Tests should pin down that "a.b.MainActivity" gives "MainActivity", that a name without dots comes back whole, and what a trailing dot yields.